Several local variable names mislead readers. In DBManager's update methods, the result of db.update is called a new row id, but it is the count of affected rows. Similar misnamed variables exist in MessageReceiver. Rename them so the names match what the values hold, and keep behaviour the same.

In updateDevice and updateNotice, the result of db.update is stored in newRowId and logged under that name. SQLite's update returns the number of rows changed, not a row id. updateDevice already has a comment admitting this. I'll rename the variable to updatedRows in both methods and log it under that name. The explanatory comment then shrinks to just "0 means no row had this address."

Both methods still return true whatever the count. I'm leaving that alone, because this is a naming cleanup and callers may depend on the current return value.

MessageReceiver gets matching renames. isNotic becomes isNotice. isReceived becomes shouldNotify, because the flag decides whether to send the notification. In the cleaning notice, title and content are swapped relative to their resource ids, so they become title and message. The same strings still reach NoticeModel and sendNotification, in the same order.

No test should see a difference. Any check would only confirm that the stored notice content stays as it is, though the log text changes.